The background tasks that feed AppStoreFragment's handler use opaque names like paramAppStoreFragment and localMessage. These hide what each value is and make the threads harder to read and review. InitTask and its sibling tasks should use short names that say what each value holds, with no change in behaviour.

InitTask takes the fragment in its constructor under the name paramAppStoreFragment and stores it in the fragment field. In run it builds a Message called localMessage, sets what to 1 and obj to the contest-status map from StoreClient, and sends it to fragment.handler. The map may be null, and the comment says the handler then hides the contest layout. The names tell a reader nothing beyond their type. I'll rename the constructor parameter to fragment, which shadows the field. That is fine because the assignment already goes through this.fragment. I'll rename localMessage to msg.

This is purely a rename, so the message code, the obj payload and the null case all stay the same. The same pass covers the delay and load tasks, AppStoreMessageRunnable and AdHandler, and each list variable gets a name that matches its source, such as topApps, ads or monthApps. No new test is needed. The existing behaviour, message 1 carrying the map or null, should still compile and pass as before.